The story page's rental-status refresh sits in a grab-bag of story UI helpers and takes the billing dependency through an opaque, unclearly named type. We want the "which stories are rented" logic owned by the story library actions, typed against the billing repository. The coroutine reset action and the chat callbacks should all go through that single path, so the page's rental state stays consistent.

Right now ResetStatesAction is a suspend lambda. It holds the item list, three mutable states and a billingClient typed as G3.a_2, an unclearly named type. Its body calls StoryUiHelpers.refreshRentalStatus with items, primary, billingClient, secondary and tertiary, in the helper's parameter order rather than the field order. The chat callback lambda does the same work through StoryUiHelpers.updateChatList with a different billing type. So the same refresh is reached through two helpers and two billing types. The rental check belongs with the story library's actions. It should take the BillingRepository and ask it for each story's rented status, writing the result into the rental map state and the checked flag.

I'll change the field and the constructor parameter to BillingRepository and swap the imports. I'll route the call to StoryLibraryActions.refreshRentalStatus with the same argument order: stories, stories state, store, rental state, checked state. The ordering comment stays. The chat callbacks and ChatsScaffoldContent also need to move, and whoever constructs ResetStatesAction must now pass a BillingRepository. That probably means the page composable, which still needs a look.

A test should check three things. When the stories state holds a non-empty list, that list is used instead of the passed items. Stories with no resolvable id are skipped, and the checked flag ends up true.